Hosts currently have to wire SDK startup by hand. They call the base init, then run the privacy-statement flow themselves, then remember to start the ad SDKs only after the user agrees. That is easy to get wrong, and an ad SDK started before consent is a real problem.

I want a single entry point on the initializer. It should do the base setup, show or check the statement, start the ad SDKs once consent exists, and then pass every statement event back to the host.

Activity start and stop events also reach the tracker twice now that the application class reports them, so that needs fixing. The initializer must also follow the renamed helper classes so it builds again.

SdkInitializer starts up in two phases. initSdk does the base setup: activity tracker registration, channel resolution, umeng and the like. initAdSdks reads the static channel and brings up the ad networks. The class comment already says initSdk must come first. Nothing in this class ties either phase to privacy consent, so every host has to sequence them around the statement dialog itself. I want a public init(application, statementConfig, callback) that always orders things correctly: initSdk, then AppStatementHelper.init, with initAdSdks running inside onAgree.

I wrap the host's StatementCallback in my own rather than handing it straight to AppStatementHelper. Passing it straight through would leave the host to call initAdSdks, which is the mistake I'm trying to remove. The wrapper forwards onShown, onClose, onDisagree and onDismissed unchanged. In onAgree it calls initAdSdks first and only then calls callback.onAgree(isNew), so by the time the host hears about consent, the ad SDKs are already up. isNew is forwarded as it arrives.

There are edge cases. When the user agreed in an earlier session, onAgree presumably fires with isNew false, and the ad SDKs still have to start, so I don't branch on isNew. On disagree the ad SDKs never start, which is the point. If AppStatementHelper could fire onAgree more than once per process, initAdSdks would run twice, and that still needs a look in the helper. A null callback would throw inside the wrapper. I leave that as the caller's responsibility rather than silently swallowing events.

The lifecycle registration in registerActivityTracker currently forwards created, started, stopped and destroyed events into ActivityTracker. It also calls hasStartedActivities on stop and discards the result. BaseApplication now calls ActivityTracker.getInstance().activityStarted and activityStopped from its own callbacks. Because of that, any host built on BaseApplication gets every start and stop counted twice, and the foreground/background state drifts. I empty onActivityStarted and onActivityStopped here, drop the pointless hasStartedActivities call, and rewrite the comment to say BaseApplication feeds those two events. The alternative is to keep them here and remove them from BaseApplication. I rejected it because BaseApplication is the broader owner of lifecycle reporting. The catch is that a host not extending BaseApplication would lose start and stop tracking, which is probably worth checking.

Several supporting classes have moved or been renamed, so this file has to follow them:

- PackageUtils.getVersionCode becomes DeviceUtils.getVersionCode.
- UmengActionBuilder becomes UmengEventBuilder.
- SdkConfig now comes from app.adconfig.
- FeatureFlags now comes from app.flags.
- ExtraParams.Builder uses setEventId instead of eventId.
- ChannelUtils is folded into ChannelHelper.

For the channel change, ChannelHelper.init now runs before channel resolution, and the fallback channel, the action-SDK channel and the umeng channel all come from ChannelHelper.getChannel. The priority comment is updated to match. None of this should change behaviour, as long as the new classes keep the old semantics, which I should confirm.

Tests should pin down the ordering: initAdSdks completes before the host's onAgree, for both fresh and prior agreement. They should check that a disagree or dismiss path never starts the ad SDKs, and that each non-agree event reaches the host exactly once. For the lifecycle fix, one activity start and stop under BaseApplication should change ActivityTracker's started count by exactly one in each direction. A smoke test of the version-upgrade event would confirm the builder rename still sends info_app_upgrade with lastVersion and curVersion.